The coroutine builder helpers in class e have one-letter names. The one that starts a Deferred is called a, and the one that returns a Job is called b. Anyone who calls them from Java has to open the class to find out which is which, and the doc comment itself calls the Job overloads "the b overloads". I want the builder methods to carry the names of the kotlinx.coroutines builders they forward to. Call sites should read like the Kotlin calls, and no behaviour or signature other than the name should change.

Class e holds four static builder methods. Two named a return a Deferred and forward to BuildersKt.async. Two named b return a Job and forward to BuildersKt.launch. In each pair, one overload takes context, start and block directly. The other also takes a defaultMask and a marker and passes context and start through the helpers context(...) and start(...). The doc comment says bit 0 of the mask leaves out the context and bit 1 leaves out the start. The methods work. The only problem is that the names tell a caller nothing, and you can mix up the Deferred and Job variants just by picking the wrong letter.

I'm renaming a to async and b to launch so each matches the BuildersKt function it calls. Keeping the letters and adding wrappers would only double the surface area. I'm leaving the bodies, parameter lists, return types and the mask handling alone. The class name e also stays; renaming it would be a wider change. The comment that mentions "the b overloads" has to become "the launch overloads".

Every caller of e.a and e.b needs updating. The builders test is one of them, and its class comment should drop the letter names. Other call sites across the project probably need a search. The same clean-up is happening in bj, whose a becomes Job, so the two changes line up. The test should still check two things: launch runs its block with the passed context element visible, and async with mask 3 falls back to the defaults and yields the block's result when awaited.